The Apollo variables adapters reach into Adapters through cryptic members such as Adapters.b and Adapters.a(Adapters.b). Nobody can tell which scalar each field uses. Each adapter should name its scalar adapter plainly, so the serialization code can be read and maintained.

TypQuery_VariablesAdapter writes reviewId with Adapters.b. It writes lastViewedProductIds with Adapters.a(Adapters.b). Judging from the Int fields, b is probably the Int adapter and a(...) wraps it as a list, but those letters say nothing. Sibling adapters mix these letters with spellings like Adapters.IntAdapter and Adapters.list(Adapters.IntAdapter), and b is also used for every single Int id across them. I'll use the named top-level IntAdapter, and for the list I'll use its list() extension. That way the same Int and list-of-Int serialization reads the same way everywhere.

The field names, their order, and the array shape of the list all stay as they are. Other variables and input adapters need the same treatment: BooleanAdapter where Adapters.f appears, StringAdapter where Adapters.a is applied directly, and comments that mention Adapters.b. A test should check that TypQuery still serializes reviewId as an int and lastViewedProductIds as a JSON array of ints.